The two callback interfaces of OssManager have method names that are hard to read and easy to mix up. UploadCallback implementations must define onSuccess3 and onFailure3, and DeleteCallback implementations must define onSuccess2 and onFailure2. The numeric suffixes carry no meaning. Anyone writing an upload or delete handler in an activity has to remember which number goes with which interface. The success and failure callbacks should have plain, matching names across both interfaces. The behaviour of every upload and delete flow should stay exactly as it is.

In this activity, the upload callback passed to OssManager.uploadFile uses onSuccess3 to run checkStoragePermission and then update the record. Its onFailure3 runs checkStoragePermission, shows a toast and notifies the progress view. The delete callbacks passed to deleteFile and deleteFiles use onSuccess2 and onFailure2. The single-file delete leaves both empty, and the multi-file delete sends handler message 0 on success or a Message with what = 1 on failure. The suffixes look like a leftover way of telling two same-shaped interfaces apart. Java does not need that, because each anonymous class already names its interface.

The plan is to rename the methods on both interfaces to onSuccess and onFailure and keep the single String parameter. I am not merging them into one shared interface. The call sites construct UploadCallback and DeleteCallback separately, and keeping the two types leaves their signatures and intent distinct. An anonymous class that implements UploadCallback does not conflict with the onSuccess(PutObjectRequest, PutObjectResult) override that OssManager writes for the SDK task callback. The arity differs and they belong to different types. Still, inside OssManager the call callback.onSuccess must resolve to the outer callback variable and not be confused with the enclosing override.

This touches every implementer. That covers this activity, UserInfoActivity, EditGoodsActivity and EditTypeActivity, and OssManager's own calls in the single and batch upload and delete paths. Any other implementer, not confirmed, would stop compiling, so the build itself catches missed sites. Method bodies stay untouched. A test should check that a successful upload reaches onSuccess and a failed one reaches onFailure. It should also check that the batch upload fires onSuccess only once the success count equals the number of files.